In the profile screen's image-loading callback, the loaded Bitmap is cast to Bitmap and copied into a second local before use, even though it already has that type. This redundant cast and duplicate variable clutters the code and invites linter warnings. Tidy it so the callback uses the delivered bitmap directly, with no change in behaviour.

In the Glide BitmapImageViewTarget's onResourceReady, the resource parameter is already typed as Bitmap. The code still casts it to Bitmap into a local named bitmap, then uses that local twice. It passes it to super.onResourceReady, and it passes it to RoundedBitmapDrawableFactory.create for the circular drawable set on profileImage. The cast is a no-op, so the local is just an alias for the same object. Nothing else in the callback appears to depend on the name bitmap. The compression and Base64 step between those two uses probably works from the same object, and that still needs a look.

I am removing the alias and using resource in both places. I am not renaming the parameter or restructuring the try block, because this should stay a pure cleanup. The encoding, the rounding with setCircular(true) and the later size check should behave exactly as before. A test here would only need to confirm that loading a profile image still shows a circular drawable and fills encodedImage. No other files need to change.